The graffiti storage code is hard to follow because its names say the opposite of what happens. The save method takes a file name but calls it a cache key. A method named like a content reader actually returns an MD5. A method named like a check actually deletes files. On each graffiti item, the field that sounds like the thumbnail holds the full picture, and the "selected" flag really marks the draw-button entry. Rename all of these so they match what they do, without changing any behaviour, so that the next edit does not upload or show the wrong image.

The data manager works with two different strings for each graffiti: the file name, which keys the database row and the files on disk, and the MD5 of the file's bytes, which is stored as the item's cache key. The code mixes them up. saveGraffiti takes a parameter called cacheKey that is really the file name. It passes that to readFileContent, which returns an MD5 according to its own doc comment, and stores the result in a local called fileName. Then it sets the item's cache key from "fileName" and its file name from "cacheKey". The behaviour is correct, but reading it is a trap. The same mislabelled parameter runs through deleteGraffiti, handleGraffiti and getBitmap. isFileComplete deletes the full image and its "S_" thumbnail, so its name describes a check it does not make.

The item model is worse. In getGraffitiList the "S_" thumbnail URI, held in uri2, goes into setImageInfo, and the full-size URI goes into setThumbInfo. The grid holder and the list adapter read getImageInfo to show the thumbnail. The tab model reads getThumbInfo to upload, and it needs a comment saying that "thumb info" holds the full picture. GraffitiItem.selected is set only on the leading placeholder, which opens the paint screen, so it has nothing to do with selection. The grid adapter tracks selection separately through setSelectedPosition.

I plan to rename, not restructure. The parameters become fileName wherever they are file names. requestImage and fetchGraffiti take a url, because that string goes to loadResource. readFileContent becomes getFileMd5 and isFileComplete becomes deleteFiles. In isFileValid the queried value becomes storedMd5 so it reads apart from the freshly computed md5. On GraffitiItem, imageInfo becomes thumbInfo, the old thumbInfo becomes originalInfo, and selected becomes drawEntry with a short doc comment. The saveImage varargs become params, uri2 becomes thumbUri, and the loader's outerInstance becomes dataManager. I am not changing any condition or return value. This is meant to be a pure rename, and mixing in logic changes would make the review harder to trust.

The risky part is that getThumbInfo and setThumbInfo exist both before and after the rename, with opposite meanings. Any caller I miss will still compile and will quietly swap the full picture and the thumbnail. So I cannot rely on the compiler and have to go through every use of the old getThumbInfo and getImageInfo by hand. The known callers are GraffitiItemHolder.bind and GraffitiListAdapter, which move to getThumbInfo, and the upload path in GraffitiTabModel, which moves to getOriginalInfo. GraffitiTabController's construction and tap check move to drawEntry. Anything else that touches these accessors still needs a look.

Some edge cases are unaffected. handleGraffiti still returns false for a null name. Action 0 still deletes the row only when deleteFiles reports that both files are gone, and an already missing file still counts as success. getGraffitiList still drops the row when either file is missing. Only the local names inside these paths change.

A test should check that a listed item's thumb info path contains the "S_" prefix and its original info path does not. It should check that the upload passes the original info. It should check that saveGraffiti stores the MD5 as the cache key and the given name as the file name. It should check that isFileValid is true only when the stored MD5 and the computed MD5 match and neither is null. Finally, it should check that only the leading placeholder has drawEntry set.